Two strike-through binding adapters, setDeleteLine and setPaintFlags, overwrite every other paint flag on the TextView. Anti-aliasing, underline or bold styling already set on the text is lost as soon as the line is drawn through it, so the text comes out jagged or unstyled. Separately, setMovementMethod crashes on a TextView that has no background. Strike-through should keep existing text styling, and the movement-method adapter should work on views without a background.

Right now setDeleteLine calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setPaintFlags calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both replace the whole flag set with the single strike-through bit, so anti-alias, underline and fake-bold flags are cleared. The fix is to OR the strike-through bit into the current flags: getPaint().getFlags() in one place and getPaintFlags() in the other. I'm keeping each adapter's existing entry point (the Paint object versus the TextView method) so behaviour differs only in preserving flags. The unused color parameters stay as they are. The comments need updating to match. One edge case: ORing is idempotent, so rebinding the same value doesn't pile anything up. Nothing ever clears the bit, but that is no different from today.

In setMovementMethod, getBackground() returns null when no background is set, and calling setAlpha(50) on it throws. I'll read the background into a local Drawable and only set the alpha if it is non-null. That may need a Drawable import. Tests should check that an anti-aliased or underlined TextView keeps those flags and gains STRIKE_THRU_TEXT_FLAG, and that setMovementMethod on a background-less TextView doesn't throw and still installs LinkMovementMethod.